The AspectJ-woven click and callback wrappers across the middle-school activity classes name their sneaky-throw helper and caught exception variable inconsistently. Some use `rethrow$` with `undeclared$`, others use `rethrow` with `th`. I want one clear naming convention across these files so they read alike and are easier to maintain. Behavior should not change.

In this listener, both wrapped callbacks catch every Throwable from the `SafeAspectJ` around-advice as `undeclared$` and pass it to the private static generic helper `rethrow$`. That helper throws the value unchanged through an unchecked cast to T, so checked exceptions escape without being declared or wrapped. The ModifyNameForIntercept listeners already call the helper `rethrow` but name the variable `th`. The dollar-suffixed names are unclear and clash with that style, and `th` says little. I will settle on `rethrow(throwable)` everywhere.

This is purely a rename. The rename touches none of the closure indices, the `args` arrays or the `linkClosureAndJoinPoint(69648)` flag, so they stay as they are. The sibling classes have to change in step: MiddleFillNumActivity, its $1 listener, MiddleSchoolInfoActivity and the ModifyNameForIntercept listeners. The comments in MiddleFillNumActivity that mention `rethrow$` need updating too. Each helper is private, so no outside callers should break, though a repo-wide search for `rethrow$` is still worth doing. A test would check that a checked exception thrown inside the advice reaches the caller as the same instance, unwrapped.